On a fresh install the app starts in the child theme. When the user picks an F2 brush from the scan dialog, the screen switches to that brush's adult theme and is rebuilt. The binding does not survive this switch, so the brush never ends up as the user's device. Picking an F2 on a new install should leave the app in the adult theme with the brush bound to the signed-in account and shown as a card next to the add card. This is the first thing a new F2 owner does, so it has to work.

Today the device-list test `scanConnectBindAndNameABrush` does everything inline. It builds `MainActivity`, waits, has the brush advertise, clicks the add card, waits for the `scanBleDialogFragment`, checks the listed name and clicks the first entry. It then carries on with the naming panel. That path assumes the theme already fits the brush, so nothing covers the first-run case: the child theme is stored and choosing an F2 flips the screen to the adult theme while the connection is still being set up.

The rebuild is where the bind breaks. When the screen is made anew, the link is let go, and `BtGattCallback.clean()` runs. An MTU answer can still arrive after that, and `onMtuChanged` calls `mRetryHandler.removeMessages` on a handler that `clean()` has probably set to null. I'll return early when the handler is gone, because a late reply to a link that is being dropped should start nothing. The rebuilt screen then asks `BtDeviceManager.autoConnect` for the same brush. The stored address is lower-case and the device reports upper-case, so the plain `equals` treats the live link as a different device and disconnects it. Comparing with `equalsIgnoreCase` keeps the existing link, which lets the 601 message with obj 0 go out and the bind finish. I'd rather fix these two points than delay the theme switch until binding is done. The theme change is the behaviour we want, and the faults are in how the connection layer copes with being restarted.

For the test, the scan-and-pick steps are the same in both scenarios. I'll move them into a private helper that builds the activity, keeps it in `main`, and returns the scan dialog. The naming test keeps using the returned dialog and reads `rv_card` from `main.get()`. The new test ignores the returned dialog, because that dialog belongs to the screen that gets replaced. Its assertions have to read the card list through `main.get()` inside the wait, so they reach whatever activity is current at that moment.

The new case needs a clean starting state. `SPUtils.saveTheme(false)` puts the app in the child theme, and `Phone.ready` uses a fresh number so the cloud holds no devices for that account yet. Reusing the class's existing account could let an earlier bind make the card count pass on its own. Other code paths that compare stored addresses with device addresses may have the same casing issue and still need a look.

The test should wait until `SPUtils.isAdultTheme()` is true and the card adapter holds two items, the brush card plus the add card. It should then assert that `brush.userId()` equals the account parsed as a long. That proves the handshake on the rebuilt screen reached the brush, and not only the UI.